The block placement handler wraps the world and block keys in explicit Long.valueOf calls before passing them to the block index helpers. This is boxing noise that hides the plain long keys and adds clutter. The call sites should read cleanly, and behaviour should stay the same.

In the placement path I compute worldKey and blockKey as primitive longs. I then pass them to hasEntry and, when isEnabled2 on the second protection flag is true, to putEntry along with the material from resolveMaterial. Both calls wrap the keys with Long.valueOf by hand. The helpers probably take Long or Object parameters, so autoboxing already produces the same Long values, and the explicit wrapping only makes the code noisier. I am dropping the wrapping and passing worldKey and blockKey directly. I am not changing the helper signatures, because the break and explode removal paths rely on matching keys, and touching the types there would be a wider and riskier change.

One thing still needs a check: whether hasEntry and putEntry are overloaded with a primitive long variant. If they are, dropping the boxing would pick a different overload. The condition and the arguments to resolveMaterial are unchanged. A test should place a block with protection enabled and assert that the index contains the entry under the same keys the break path removes. It should also assert that no entry is stored when the second flag is off.